Several Compose lambda holders in the buy-gold and daily-investment feature modules, including AutopayComposableLambda, refer to androidx.compose.ui.Modifier and to RecomposeScopeImplKt.updateChangedFlags. The Compose runtime and UI artifacts the app now builds against do not expose those names, so these classes no longer resolve. They need to be brought in line with the types and helper the dependency does provide. Both AutopayComposableLambda variants must keep their current behaviour: the same arguments, forwarded in the same order, with the same changed-flag masks. Only the referenced types and helper should change.

AutopayComposableLambda is a Function2 that serves two composables, chosen by a variant field. Variant 0 is built from a modifier, a NudgeContainer, a nullable Double amount, a List of items, two booleans, a float size, a Function1 and an int of flags. When invoked it computes changed flags from this.flags | 1. Variant 1 is built from a modifier, a float, an int, an OnboardingV2State, two booleans, three Function0 click actions and a trailing int. When invoked it computes flags from a bare 1 and calls OnboardingComponentsKt.OnboardingMediaSection, casting the stored modifier back. Both paths use RecomposeScopeImplKt.updateChangedFlags and type the modifier as androidx.compose.ui.Modifier. Those names are what break against the current Compose dependency.

In the Compose artifacts we resolve against, the flag helper is exposed as androidx.compose.runtime.a0.M. The modifier types are androidx.compose.ui.q and androidx.compose.ui.t. These names are unclear, so I'll go by how the sibling holders that take the same step use them. OptionalContentLambda takes q. BuyGoldCardLambda and LargeContentLambda take t. FirstTransactionWidgetContent stores t. I can't use a single replacement type everywhere. Each signature has to match what its callee expects. In this class, variant 0 receives a t and variant 1 receives a q. The field becomes t, and the variant 1 branch casts it back to q before calling OnboardingMediaSection. Assigning a q into a t field probably means q is a subtype of t. I still need to confirm that against the library. I also need to check that OnboardingMediaSection's first parameter now really is q and that the variant 0 callee accepts t.

I considered a shim class that reintroduces Modifier and updateChangedFlags as aliases. That doesn't work. The holders pass the modifier straight into composables whose signatures use the dependency's own types, so a wrapper type would fail at those call sites. Direct substitution keeps the call shape the same and matches what the sibling classes do.

The edge cases are about keeping the masks exactly as they are. Variant 0 must still OR its stored flags with 1, and variant 1 must still pass a literal 1, because its flags field carries an argument rather than changed flags. The incoming changed argument stays ignored in both branches, and the argument order to OnboardingMediaSection must not shift. Several of its neighbouring parameters share a type, so a swap would still compile. This class keeps importing Composer, while BuyGoldCardLambda casts to androidx.compose.runtime.o. I should check whether Composer still resolves here or also needs to become o.

Beyond this file, the other holders in these modules need the same treatment, and every constructor call site has to pass the matching modifier type. A test should build each variant with known values and invoke it with a fake composer. It should assert that the target composable receives the fields in the right positions, along with the mask that a0.M returns for flags | 1 in variant 0 and for 1 in variant 1. It should also assert that variant 1's modifier arrives as a q.